The image-picking result handlers in AddPetActivity and several other activities compare request codes against bare literals 1, 3 and 5. These must silently stay in sync with the codes the picture helper uses. We want them tied to one shared definition so the flows can't drift apart.

Right now onActivityResult in AddPetActivity treats request code 1 as a finished camera capture and calls pictureManager.cropImageUri(3). It treats 5 as a gallery pick and, when data is non-null, passes data.getData() to startPhotoCrop. It treats 3 as a completed crop and calls changePetIcon. Nothing in this file says where 1, 3 and 5 come from. If PictureManager ever launches its intents with different codes, these branches just stop matching, and nothing fails loudly. MyInfoActivity, CompleteMyInfoActivity and the other AddPetActivity repeat the same literals, so I'm fixing them all together.

I'll refer to named constants on PictureManager (TAKE_PHOTO, PICK_PHOTO, CROP) instead of defining local constants in each activity. That keeps a single source of truth next to the code that starts the intents. I still need to confirm their values match what PictureManager actually passes to startActivityForResult. The behaviour stays the same, including the null-data guard and the unrelated code 21 branch. A test should check that each PictureManager result code sends the flow to the right step: crop after a photo is taken, crop after a gallery pick, and the icon update after a crop.